Tapping a townee or classmate in the social list should open that person's profile card. Today the card can open without the selected person's name, avatar or id, because it misses the information sent on the click. The card should always show the person who was tapped.

In SocialFragment's item click handler, when the tap is on social_item_layout and clickable is true, I post a UserInfoEvent with the person's head image, real name, id and sex on EventBusHolder's bus. Then I open activity/MineMsg through Routers. A plain post goes only to subscribers registered at that moment. The MineMsg screen is created after the router opens it, so it registers too late and the event is dropped. The route URL carries no person data, so nothing else fills the card.

I could put the person in the route URL or in intent extras. But the bus is already the channel here, and SearchActivity sends the same event to the same page, so I am switching both to postSticky. The bus keeps the last UserInfoEvent and hands it to the page when it registers. One edge case: a sticky event stays until it is removed or replaced. Each tap posts a fresh one, which replaces the old. Whether the receiving page should clear it, and whether its subscriber is marked sticky, still needs a look. A Robolectric test should open the card from a social click and assert that it shows the tapped person's name.